Every Robolectric UI test opens the main screen with the same two-step boilerplate: build and set up the activity, then settle the main looper. This is copied across many test classes. Launching the main screen should be one shared call, so the startup step is defined in one place and stays consistent.

In this test's setUp, after starting the process and inserting the wage and lunch items, I build MainActivity through Robolectric.buildActivity(...).setup().get() and then call TestSupport.settle() before opening the settings screen from the navigation drawer. The same pair of lines appears in the chart, query, tips, donation, gallery, settings and pictures tests. Any change to how the activity is brought up would have to be repeated in each one.

I'm folding the pair into a launchMain helper on FlowKit, which the tests already use for DAO setup. It returns the settled activity. I'm not simply leaving each test's settle() call after a bare build, because then it would be easy to forget it in a new test. Once the helper is used here, the org.robolectric.Robolectric import is no longer needed, so it goes. The settle after the menu navigation stays, since it waits for the fragment switch, not the launch. The existing assertions should pass unchanged. That shows the helper brings the app to the same state as the old inline code.